Polling isReady for a Toutiao rewarded-video slot while the ad's video is still caching never lets that ad become ready. Each false answer throws the current entry away and starts a fresh load. Once the ad object has arrived and only its video is still caching, that load should be left to finish so the slot eventually reports ready.

Today isReady in ToutiaoRewardLoader returns false in several cases, and each of them starts a load. With no entry, or with an entry whose ad object is in but whose video is not cached, it ends up in requestAd. That method removes whatever entry is stored for the codeId, even one still loading, and puts in a new ToutiaoRewardAd. A caller that polls isReady while the video downloads therefore cancels the download each time, so the slot can stay stuck returning false.

I want that last case to log and return false without calling requestAd, so the running load carries on. The other cases stay as they are: no entry still means a new ad is put in, and an entry without an ad object still reloads in place. The Javadoc and the requestAd comment need updating to match, since isReady no longer replaces a loading entry. Other callers of requestAd probably still need a look for the same problem. A test should call isReady several times while the video is caching, check that the stored entry is not replaced, and check that the method returns true once the video is cached.